The shared fragment base classes have been reworked: they are now generic over their view-binding type, some lifecycle hooks have new names, and the animation done-callback now lives in a different place. The product tab fragment, which hosts one recommendation page per category, still targets the old base API and no longer builds. It needs to follow the new base so the home product tabs compile and behave as before. It should also react when the tab is entered, not only when it is left: any pending page callback is cancelled at that point, so stale work does not run.

Today the fragment extends the non-generic BaseFragment and overrides initListener, which sets up the CategoryAdapter and viewpager, and initPresenter, which registers with EventBus behind an isRegistered guard and attaches the presenter. Its inflateBinding returns a plain ViewBinding, and it imports DoneCallback from app.home.section. The sibling fragments are moving together: ProductRecommendFragment, BestOfferFragment and ProductFragment2 switch to the generic bases and to injectDependencies, and BestOfferFragment now takes its callback type from AnimationCallback. So this class has to follow the same shape or the module won't compile.

I'll parameterise the base with FragmentTabProductRecommendBinding and narrow inflateBinding's return type to it. initListener becomes initTabs and initPresenter becomes injectDependencies. I'm only renaming these hooks, and their bodies stay the same, so the EventBus guard and the comment about repeated init calls not stacking still hold. The DoneCallback import moves to AnimationCallback.DoneCallback. The explicit cast of binding to FragmentTabProductRecommendBinding is now probably redundant, but it is harmless. I'll leave it rather than churn the body in a change that is mainly a migration.

I'll add an onEnter override next to the existing onExit that calls pageListener?.onCancel(). I expect the reworked base declares this hook, but that still needs a check. The safe call matters because pageListener may not be set yet when the tab is first entered. I won't touch onExit. I also still need to check that the other callers of the renamed hooks and of DoneCallback compile. A test should pin down three things: entering the tab calls onCancel on a set listener exactly once, entering with no listener does not throw, and running injectDependencies twice registers with EventBus only once.